Social login on the login screen can fail without the user being told. If the Facebook profile handling throws, or the server rejects a login for a reason other than missing consent or a missing account, nothing appears and the user is stuck. Failures should show a message, with Google failures handled in their Google-specific way. The Google API client should also be released when the screen goes away.

Right now the catch block around the Facebook profile parsing, just before socialLogin is called with the "facebook" type, simply returns, so a failure there leaves the screen with no feedback. In the social-login response handling, the failure branch only acts when the message is "Gdpr not accepted." or "This account does not exist.", and then it calls requestConsent. Any other server message falls through silently. I'll make the Facebook catch show a generic failure using the "login_failure_msg" key. In the response handler I'll add two branches: one for type "google" that routes to a Google-specific failure handler, probably because the Google session needs resetting so the user can pick an account again, and one for everything else that shows the server message directly.

I also need to check that the helper accepts both a resource key and a raw server message. The googleApiClient is never disconnected today, so I'll add an onDestroy that disconnects it when it isn't null and then calls super. A test should check that an unknown server message shows a visible error for both the Facebook and Google types, and that the two consent messages still lead to requestConsent.